Encoder1v2 spells out the fully qualified type com.zaldador.decoder.ShortBuffer in its field declaration and constructor. This makes the class noisy and harder to read. The same kind of clutter appears elsewhere in the audio code. It should read cleanly, and its behaviour must not change.

Today Encoder1v2 declares its protected buffer field as com.zaldador.decoder.ShortBuffer. The constructor also builds it with the fully qualified name, sized 1 << 16. Nothing else named ShortBuffer is used in this file. So a plain import of com.zaldador.decoder.ShortBuffer is clearer than qualifying each use. I'll add that import next to android.os.Build and shorten both uses. The type, the capacity and visibility stay exactly as they are.

One thing still needs a check. A bare ShortBuffer must not clash with java.nio.ShortBuffer or with a same-named class in com.zaldador.audio. A class in the same package would be shadowed by the import, so I'll confirm there isn't one. Since subclasses may reach the protected field, its type must remain the decoder one. This is part of a wider readability pass, which inlines single-use locals and uses Intent.ACTION_HEADSET_PLUG. No new test is needed beyond compiling and running the existing encode path.